The Matisse image engine that wraps Glide is hard to read and fragile. Every load method chains Glide calls through nested raw casts to RequestBuilder, which hides the call order, loses the generic type, and produces unchecked warnings. The four methods for thumbnails, GIF thumbnails, images and GIF images should read as plain fluent Glide chains. Placeholder, size override, crop or fit, and priority must all behave exactly as they do now, so the engine is easier to maintain and review.

Each of the four methods in MyGlideEngine builds a Glide request from Glide.with(context).load(uri) and then applies options. loadThumbnail and loadGifThumbnail set the placeholder, override(resize, resize) and centerCrop. loadImage sets override(resizeX, resizeY), Priority.HIGH and fitCenter. loadGifImage sets the override and Priority.HIGH. Right now every option call is wrapped in a raw (RequestBuilder) cast, nested three deep in most methods and two deep in loadGifImage. That makes the calls hard to follow, and the raw type throws away RequestBuilder's generic parameter, so the compiler gives unchecked warnings.

The casts look like they are there because the option methods were once thought to return a base options type instead of the builder. I think that with the Glide version this project uses, placeholder, override, centerCrop, fitCenter and priority on a RequestBuilder probably return a RequestBuilder already, so plain chaining type-checks and into(imageView) is still reachable. Before I drop the casts, I still need to confirm this against the Glide dependency the build declares. I don't want to add an explicit generic variable or a helper instead, because a straight fluent chain is the simplest form and it keeps each method self-contained.

Once the casts are gone, nothing else in the file refers to RequestBuilder, so that import goes too. The order of the calls and their arguments stay exactly the same, so runtime behaviour should not change. The main thing to verify is that the project compiles cleanly without those warnings. A quick manual check that thumbnails still crop, full images still fit, and GIFs still load would cover the rest.